The cut waveform view misbehaves in several ways. After cutting audio near the end, the visible window collapses or shrinks instead of staying the same width. A very short window can hang drawing. Pinch-zooming can go past the intended 1000 ms minimum span. On high-density screens the bars are drawn far too tall. I want a cut to keep the window's width, moved back so it ends at the new length, or to show the whole recording if it is now shorter. Drawing must never hang, zoom must respect the 1000 ms floor, and bar heights must match the view's size.

In `recalculate`, after samples are dropped and `duration` shrinks, the code clamps `startBorderTime` only when it exceeds `duration`, and then clamps `endBorderTime` separately. A window that was showing the tail ends up narrowed, sometimes to nearly nothing. The user loses their zoom level for no reason. I want to slide the window back instead. When `endBorderTime` passes `duration`, I move `startBorderTime` back by the overshoot, floored at 0, and let the existing clamp pull `endBorderTime` to the new length. The width is kept whenever it fits. When it doesn't, the window becomes the whole recording. I chose shifting over re-centring because the user was looking at the end, so ending the window at the new end is the least surprising result.

Drawing computes `step0` as the window span divided by `barCount`, truncated to a long. It then uses empty `for` loops that add `step0` until they reach the borders. If the span is shorter than `barCount` ms, `step0` is 0 and those loops never finish. I force `step0` to at least 1. The loops already assume a positive step, and a 1 ms grid is harmless at that zoom. The paste visualizer and the paste adapter diagram divide the span the same way, so they get the same floor. The adapter diagram also needs an early return when `duration` is 0, because its index math divides by it.

In `updateBorderStartEnd`, `step` comes off both `startBorderTime` and `endBorderTime`, so the span shrinks by `2 * step`. The guard subtracts `step` only once, which lets the window drop below 1000 ms. The guard should subtract twice the step. The paste visualizer's pinch code has the same slip.

The bar height is `startY * value`, already in px, yet it is passed through `dp()` again when placing the rect. That scales bars by the density a second time. I'll use the px height directly and raise the floor to `dp(1)`, so negative or tiny samples still draw a 1dp sliver. The adapter diagram gets the same treatment.

Tests should pin down four things. A cut near the end keeps the window width and ends it at the new duration. A cut that makes the recording shorter than the window shows 0 to duration. Drawing a window narrower than `barCount` ms returns. Zoom refuses to go below 1000 ms.